The about screen's version-and-text setup is hard to read. It uses meaningless local names like i, j, s, s1 and s2, and it builds a short string through a verbose StringBuilder chain. This file should be tidied to use descriptive names and plain string concatenation. The aim is to make the logic easier to follow and maintain. The text the screen shows must stay exactly the same.

Right now the method takes versionCode and splits it into a major part (divided by 100) and a minor part (modulo 100). It builds a string like "1.05", padding the minor with a leading zero when it is below 10, using a StringBuilder chain. It then fetches about_text and replaces "X.XX" with the version and "xyxyxy" with app_name. For a custom app with a non-null supportEmail, it swaps that email in for the vendor address. Finally it sets the result on versionText. The logic is fine; only the names and the string building obscure it.

I'll rename the locals to major, minor, version and text. I'll use plain concatenation for the version and chain the getString call directly into the replacements, which drops the intermediate s1. The padding condition stays minor < 10, the replacement tokens and their order stay the same, and so does the isCustomApp / supportEmail guard, so the output should not change. A test should cover versionCode values such as 123 and 105 giving "1.23" and "1.05". It should also cover the email substitution happening only when both conditions hold.